The view binding classes for the vending screens, such as the prepaid menu item row, wallet balance, card item, prepaid product type item and other-bill-payments activity, are tied to two helper types with unclear names, s3.a_2 and s3.b_2. They stand in for the standard AndroidX view binding interface and its child-lookup helper. Code that expects the standard binding type cannot use these classes, and readers cannot tell what the helpers do. The bindings should implement the standard AndroidX view binding contract and use its lookup helper. Behaviour must stay the same.

Today VendPrepaidMenuItemBinding implements s3.a_2, and its static bind routine finds each child view through s3.b_2.a(view, id). The lookup chain is nested. It checks arro_imageview, expandable_layout, icon_container, itemTv, menu_content, menu_label, prod_icon, prod_icon_card and prod_icon_select in that order. Before each lookup it sets i to the id about to be looked up, so that on failure the thrown message names the first missing view. The other binding classes follow the same pattern, whether they are written as nested ifs or as a labelled missingId block with breaks.

The trouble is naming and typing, not logic. From how it is called, b_2.a looks like the standard "find child view by id" helper, and a_2 looks like the binding interface. Under those names, though, the classes are not recognisable as ViewBinding to anything written against AndroidX, and anyone reading bind has to guess what b_2.a does. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById.

I could leave s3.a_2 in place and make it extend ViewBinding, or have b_2.a delegate to the AndroidX helper. Either would keep two names for one concept and still leave the bindings typed against the odd interface. A direct swap in each class is clearer. Most files get proper imports. VendPrepaidProductTypeItemBinding and ActivityVendOtherBillPaymentsBinding used the fully qualified s3 names, so there I switch to fully qualified androidx names and leave their import blocks alone.

I need to keep behaviour exactly as it is. The order of lookups stays the same, and so does setting i before each one, so the error message still names the first missing id. The required-but-unstored views stay checked: icon_container and menu_label here, and tv_choose_from_list_below in the bill-payments activity. The root cast to ConstraintLayout in VendPrepaidMenuItemBinding still happens only after menu_content is found. A wrong root type therefore still throws ClassCastException at that point, not the missing-view message. The wanted result is that ViewBindings.findChildViewById behaves like b_2.a, meaning it searches the root's descendants and returns null when nothing matches. That should be confirmed against what b_2.a actually does before relying on it. ViewBinding also requires getRoot(). I need to check that each class already has a method satisfying that signature, because a_2's method may have a different name.

Other files probably still reference s3.a_2, s3.b_2 or the binding classes through the old interface type. Callers that store bindings as a_2 need updating. Once nothing uses the s3 types, they can be deleted. The androidx.viewbinding dependency must also be on the module's classpath. It probably is, but the build file needs a look.

A test should inflate each layout and call bind. It should check that every stored field is the view with the matching id, that contentRoot and root are the same object, and that the binding is an instance of ViewBinding. Removing each required id in turn should make bind throw a message naming that id, so the first-missing-view ordering is pinned down. A separate case should give a non-ConstraintLayout root with all children present and expect ClassCastException.